The ad adapters report load results through `onSuccess2` and `onError2` on the load callback, instead of the callback's standard `onSuccess` and `onError`. Every adapter's load completion and load failure should reach the pool through the standard pair, so results are handled the same way across providers.

In this native adapter, `onAdLoaded` passes the first `GMNativeAd` to `loadCallback.onSuccess2` together with the slot's ad id. An empty list sends `onError2` with code 11000, and `onAdLoadedFail` formats the `AdError` code and message and sends it to `onError2` with the same 11000. The full-video, interstitial, reward-video, mediation-native and AnyThink-based adapters all follow the same "2" pattern. The aim is one load-reporting path, the standard `onSuccess`/`onError`, used by every adapter.

I am keeping the arguments, error codes, messages and null checks exactly as they are and only switching the method names, so the pool sees the same data as before. Whether the "2" variants on `AdPool.AdLoadCallback` can then be dropped, and whether the standard methods do the same work the "2" ones did, still needs checking. A test should pin three cases: one loaded ad calls `onSuccess` with the slot id and the first ad, an empty list calls `onError(11000, …)`, and a load failure calls `onError(11000, …)`.